The generated protobuf builder classes in com.kuaishou.im, including the HBaseRetryAction builder, do not build as Java source. They import and reference protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and javac probably does not resolve those names. The builder constructor that takes a parent is also private, so code outside the builder class cannot create nested builders. These files should compile against the standard protobuf-java API with their behaviour unchanged. Until they do, the IM message types cannot be built or used from this module.

Right now the HBaseRetryAction builder imports names like com.google.protobuf.Descriptors$FieldDescriptor, GeneratedMessageV3$BuilderParent and AbstractMessageLite$Builder, and uses them in its superclass, descriptor accessors, reflective overrides and addAllCells. These are protobuf's nested types: Descriptor, FieldDescriptor and OneofDescriptor live inside Descriptors; Builder, BuilderParent and FieldAccessorTable live inside GeneratedMessageV3; Builder lives inside AbstractMessageLite. The source names them by binary name instead of as nested members, so the compiler probably cannot find them as written. The whole class then fails to compile.

My fix is to import only the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and to qualify each use with a dot. That means GeneratedMessageV3.Builder<ImInternal$HBaseRetryAction$Builder> as the superclass, Descriptors.Descriptor for getDescriptor and getDescriptorForType, GeneratedMessageV3.FieldAccessorTable for internalGetFieldAccessorTable, and Descriptors.FieldDescriptor or OneofDescriptor in setField, clearField, clearOneof, setRepeatedField and addRepeatedField. I could import each nested type directly, such as com.google.protobuf.Descriptors.FieldDescriptor. Qualifying through the outer class is shorter in the import block, though. It also keeps names like Builder from clashing, since GeneratedMessageV3.Builder and AbstractMessageLite.Builder both appear in this file.

The other problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private, but the builder here is its own top-level class. The message class, which probably creates nested builders through newBuilderForType(BuilderParent), cannot reach it. I will make it package-private. Public would expose it beyond the package for no reason, and leaving it private keeps the build broken. The no-argument constructor and maybeForceBuilderInitialization stay as they are.

Some names I am deliberately leaving alone. Types such as ImInternal$MutationCell, ImInternal$MutationCell$Builder and ImInternal$HBaseRetryActionOrBuilder are classes in this same package whose names contain a dollar sign. They resolve as written, so renaming them would spread through many files for no gain. I also need to check one thing in addAllCells. It calls AbstractMessageLite.Builder.addAll, which I believe is a protected static helper. It should still be reachable, because this builder extends GeneratedMessageV3.Builder, which descends from AbstractMessageLite.Builder. I will confirm that it compiles.

This is not confined to one file. The PushMessage, ChatSession and ClientConfigGetRequest builders follow the same pattern, with the same imports, superclass and private parent constructor, and they need identical edits. Other builders in the package probably do as well. I will check that every file that calls new ...$Builder(parent) compiles once the constructors are package-private. I will also search the package for any remaining $Descriptor, $Builder or $FieldAccessorTable references to protobuf types, so none are missed.

Compiling the package cleanly is the first check. Beyond that, a test should build an HBaseRetryAction with some cells through addAllCells and round-trip it through serialization. It should also go through the reflective path: setField and clearField with a FieldDescriptor taken from getDescriptor(). And it should obtain a nested builder from a parent so that the package-private constructor is exercised and onChanged propagation still works. The descriptor returned by getDescriptorForType should remain the one from ImInternal.internal_static_kuaishou_im_message_HBaseRetryAction_descriptor.